When a user taps the PiP action to keep playing in the background, the player screen builds its own controller stack by hand. It also calls helpers whose purpose is unclear. The playback service now runs on the standard Media3 session service, so this hand-built connection no longer fits. The action should still start the playback service in the foreground and briefly connect to its session so the service shows its notification. It should then record the PiP exit as "switched to background" and hand playback over to the background path. A refused service start should still log the error, report it, show the playback error toast and keep the user in the activity.

Today the action first starts `AppPlaybackService` with the `BOOTSTRAP_PLAYBACK` intent through a helper whose purpose is unclear. If that throws, it logs with `LogHelper.logError` under `PlayerActivity.logTag`, reports to `ErrorReporter`, toasts `play_back_error_5` and returns. Otherwise it builds a `SessionToken` for the service. It then assembles a `PlaybackController` by hand from a `ControllerListener`, the current or main looper, a `SessionFuture`, and a cached bitmap loader that is built only for legacy tokens. It posts an `ActionConnectTask` to connect and attaches a listener through two more unclear helpers. Last, it ends the PiP session through `PipSessionTracker`, sets `keepPlayingOnPause` and calls `saveAndFinish("pip_window")`.

The problem is that the service now extends Media3's `MediaSessionService` and owns a Media3 `MediaSession`. The hand-assembled controller, the legacy-token branch and the custom connect task all mirror machinery the library already provides. They no longer match what the service exposes. The controller exists only to make the session service take over its notification, so I need the library's own way to connect to that session.

I'll use `MediaController.Builder(context, sessionToken).buildAsync()` with a Media3 `SessionToken`. The builder picks the application looper and bitmap loader itself, so the legacy branch and the connect task go away. On the main executor I add a listener that calls `MediaController.releaseFuture`, because nothing needs the controller once it has connected. I could keep the hand-built path and only swap the token type, but that keeps copies of library internals that can drift. I could also bind to the service directly, but a plain bind does not go through the session connection that makes the service manage its notification. `ContextCompat.startForegroundService` and `ContextCompat.getMainExecutor` replace the unclear helpers.

Edge cases: if the foreground start is refused, the early return must still come before any controller is built. Analytics must not be ended then, and `keepPlayingOnPause` must stay unset. `releaseFuture` should also cope with a future that fails or never connects; I should check its documented behaviour there. Ordering matters as before: the PiP session is ended and `keepPlayingOnPause` is set before the activity hands off. That way the flag is already in place when the activity pauses.

Other pieces move with this. Logging uses `PlayerActivity.TAG` in place of `logTag`, and `LogHelper.logErrorWithException` plus `LogHelper.recordException` replace `ErrorReporter`. The resume-check extension gets the same reporting swap. PiP analytics go through `PipAnalytics.endSession(PipExitReason.SWITCHED_TO_BG)`. The activity's finishing call becomes `enableBackgroundPlayback("pip_window")`, so I need to confirm that method exists with matching semantics. I'm also making `activity` a public property on the lambda, probably because other code reads it; that still needs a look to be sure nothing depends on it staying private.

A test should pin down that invoking the action starts `AppPlaybackService` with the bootstrap action string. With a throwing start, it should check that the error toast appears and no controller, analytics call or flag change follows. On the success path, it should verify the exit is recorded as `SWITCHED_TO_BG`. It should also verify that `keepPlayingOnPause` is true when `enableBackgroundPlayback` runs with "pip_window", and that the controller future is released after it completes.